The per-column metadata accessors in the driver's column class are misnamed. The private accessors that return the catalog, schema and table of a column are called "name2", "label" and "schema name", so the one named for the schema actually returns the table, and the label one returns the schema. The result-set metadata code works only because each caller knows the mismatch, and the comment on the column lookup keys even spells it out. I want these names to match what the buffer really holds, with no change in what callers get back.

Right now `readMetadata` reserves three consecutive slots for each column and stores their positions in `nameIndex`, `labelIndex` and `schemaIndex`. It then skips one slot and, only for domain columns, adds a base name slot. Three nearly identical getters, `getName2`, `getLabel` and `getSchemaName`, read those slots. Each takes the end offset from the slot after its index. If that offset is -1 it caches an empty string. Otherwise it walks back toward slot 4 to find the previous non-negative end, clamps to 0, positions the buffer at that start plus the data start held in slot 2, and reads `endPos - startPos` bytes. The logic is sound. Only the names are wrong.

The metadata class shows what the slots really hold. The column-map comment says the `getSchemaName()` and `getLabel().getSchemaName()` keys are the values that `getTableName` and `getSchemaName` return. The public table-name getter calls `getSchemaName`, the schema-name getter calls `getLabel`, and the getter that calls `getName2` is probably the catalog one. So the buffer order is catalog, schema, table, and every field, cache and getter is off by one concept. That is an easy trap for whoever touches this next. Someone who adds a column-label feature would reach for `getLabel` and get a schema name.

I'll rename everything to match that order: `catalogIndex`, `schemaIndex` and `tableIndex`, with `cachedCatalogName`, `cachedSchemaName` and `cachedTableName`, and getters `getCatalogName`, `getSchemaName` and `getTableName`. `readMetadata` still hands out the same three slots in the same order, still skips the fourth, and still adds the base name slot after that. The layout and the next-position return value don't change. I'll also fix its doc comment and the "same lookup as" comments so they point at `getCatalogName`.

I considered folding the three copies into one helper that takes a slot index and a cache. The code clearly invites it. But it would mix a pure rename with a structural change, and the caches are separate fields, so a helper would need some per-slot cache holder. I'll keep this to naming so it stays trivially reviewable. The tricky part is that the name `getSchemaName` survives but changes meaning, from the table slot to the schema slot. Every caller has to be moved at the same time, or a caller left behind would silently return the schema where it expects the table.

So the metadata class changes along with this one. The catalog getter calls `getCatalogName`, the schema getter calls `getSchemaName`, and the table getter calls `getTableName`. In the column index map, the `table.column` key uses `getTableName` and the `schema.table.column` key uses `getSchemaName` and `getTableName`. I'll rewrite that comment, which currently explains the mismatch, to just name the getters. I should also search the rest of the project for any other callers of `getName2`, `getLabel` or `getSchemaName` on columns. A leftover `getSchemaName` caller would still compile but would now get the schema instead of the table.

Edge cases stay as they are. An empty value is an end of -1, which caches "" and never rereads the buffer. The backward walk stops at slot 4 and clamps to 0 for the first string. Domain columns still get their base name slot after the skipped one. For tests, I'd use a result set over a table with known catalog, schema and table values and check that the three public metadata getters return exactly those strings, in the right places. I'd add a case where catalog or schema is empty, so the -1 path yields an empty string. I'd also check that looking up a column by `table.column` and by `schema.table.column` resolves to the right index, with at least one domain-typed column in the mix so the base name slot still lines up.